The video upload test in the plugin's test class spells out fully qualified names inline, java.util.Random twice and android.graphics.Bitmap with its Config. Every other type in the file is imported at the top. The inline names make the long frame-setup lines hard to read and stand out against the rest of the file. The test should read consistently with the surrounding code, and its behaviour and assertions should stay exactly as they are.

In uploadVideosStoresTheVideoAsItIsAndAFrameAsItsCover, the random bytes for clip.mp4 come from new java.util.Random(7). The grainy 4K frame for night.mp4 comes from new java.util.Random(3). That frame is then wrapped through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. The file already imports android.graphics.BitmapFactory, several java.util types and the JUnit asserts, so these inline qualifications are the only places that break the pattern. The addFrame line for night.mp4 is especially long because of them. The cause is purely stylistic, with no functional problem.

I plan to import android.graphics.Bitmap next to BitmapFactory and java.util.Random next to the other java.util imports, then use the simple names at the call sites. This probably introduces no name clash, but I should confirm that no other Random or Bitmap type is imported or defined in this file before relying on the short names. The seeds (7 and 3), the 300_000-byte buffer, the 3840 by 2160 dimensions, the alpha mask 0xff000000 and ARGB_8888 must stay untouched. That keeps the generated content identical, and the comment's claim that the frame stays above the cover's 100 KB still holds. No other file needs changing. No new test is needed, because the existing assertions already pin the behaviour; running the test unchanged afterwards is the check.